Some callers want to hand the TextView in as a plain argument to the icon-prefix text helper. Others want to call the avatar-tap navigation as a Context extension. Both helpers currently exist in only one form, so those call sites don't compile or get awkward. Add the missing forms without changing behaviour.

Right now spannedIconStart exists only as a TextView extension with defaults start = 0 and end = 1. It returns early and leaves the text as it is when str is null or empty. onAvatarFunc exists only as a top-level function taking context and uid, and it builds an Intent to DiscoverInfActivity. Other files in this same round are renaming and loosening signatures, and some call sites probably expect the opposite calling style for these two helpers.

The cheapest fix is a one-line forwarder for each. A top-level spannedIconStart(tv, resId, str) delegates to the extension with the default range, and Context.onAvatarFunc(uid) delegates to the existing function. This keeps one real implementation, so the early return on empty text and the intent construction stay identical. I won't duplicate the bodies. One thing to watch is that inside the Context extension, the call to onAvatarFunc(this, uid) must resolve to the two-argument top-level overload and not recurse; the argument count makes that unambiguous. The top-level forwarder exposes no start/end parameters, so callers needing a different range keep using the extension. A test should confirm that both forms give the same text and launch the same intent.